The click listener that handles home feature actions calls presenter methods under old names. When a user adds a product to the cart from the product details screen, or opens the subscription flow that needs saved addresses, those calls no longer match the renamed presenter and repository APIs. Both actions should work again.

In HomeFeatureClickListener, one branch runs on the product details screen. It calls commerceProductDetailsActivity.presenter.addUpdateCart with the product id, the variant id, the quantity and an empty last argument. Another branch, on the subscribe product screen, shows the wait dialog and then calls cartPresenter.fetchAddressList. The other screens are being moved to new method names: bookAppointment, cancelPaidAppointment, loadDietDays, loadClientProfile and the listener field. This listener still uses the old ones. Those old presenter names are probably going away, so these call sites have to follow.

The simplest fix is to call addToCart and loadAddresses with the same arguments in the same order, and keep the try/catch and the wait dialog exactly where they are. I could keep the old names as aliases, but the other call sites are being renamed directly, so I'll do the same here. Before I change anything, I still need to confirm that addToCart takes the same four parameters, with the empty string last. A test should check that tapping add-to-cart sends the current product, variant and quantity. It should also check that the address flow shows the wait dialog before loading addresses.